The blind box test drives the no-gold draw by clicking the "Open one" button. Viewers, though, also draw by tapping a box in the pop itself, and that path is never exercised when they have no gold. The test should show that tapping a box without gold brings up the hint explaining why and stores nothing. It should still show that Open one, once gold is earned, takes one box's price and records the prize.

Today BlindBoxTest reads R.string.blind_box_open_one into a local openOne. It clicks that text in latestPop() for the draw without gold, then clicks it again later for the paid draw. After the first click it records firstDraw so the second draw can wait out the pop's one-second guard, and then waits for the blind_box_money_short hint. So both draws go through the same button, and tapping a box directly is never checked on the no-gold path. I want the first draw to tap a single box, the view with id box7, via ProgramRun.tap on latestPop().findViewById. The hint check and the "stores nothing" assertions stay as they are. The second draw stays on Open one, so both entry points are covered in one scenario without adding a second test.

With the first use gone, openOne only serves one call, so I'll inline screen.getString(R.string.blind_box_open_one) at the paid click and drop the local. The firstDraw timestamp still matters: a box tap probably goes through the same draw throttle, so the one-second wait before Open one stays. One thing to watch is that findViewById could return null if box7 isn't in the pop's layout, and tap would then fail unclearly. That id needs confirming in the layout. The class comment should say "a box tapped without gold" and "Open one" so it matches what the test now does.